The comments in SettingsAdapter still refer to adapter methods by opaque single-letter names, c() and f(). Those methods now carry their real names, so the comments point at nothing and a reader cannot tell which method each warning is about. The comments should name the methods a reader will actually find, so the ordering constraints they warn about stay understandable.

In onCreateViewHolder, the code indexes into items using the view-type argument i. The comment there explains that this only works because c() returns the position. In onBindViewHolder, a second comment says the holder casts to TitleViewHolder and the others depend on f() having chosen the holder from the same item's type. The adapter's methods now go by their standard RecyclerView names, so c() and f() no longer match anything a reader can find. I read c() as getItemViewType(), since that is the method that decides what i holds when it reaches onCreateViewHolder. I read f() as onCreateViewHolder(), since that is where the holder type gets chosen.

I'm keeping the substance of both warnings and only swapping in the real names. The constraint itself is still real: if getItemViewType stopped returning the position, the lookup by view type and the casts would break. Fixing that design belongs in a separate task. The renames themselves are probably in other files and still need checking for other stale references. Nothing here changes behaviour, so there is nothing to test.